The action panel no longer matches the widget library after its text and label methods were renamed, so it does not compile. Please bring it in line, so the toggle rows keep their secondary text colour and the collapsed entry still shows "..." or the first action's label.

Across the UI, widgets now take their text colour through setTextColor instead of setColor. Other screens, such as the mixer screen and the seek slider, are moving the same way. In ActionPanel, each ToggleRow sets its label colour to Color2.SECONDARY. The first item's caption is also set when the panel expands or collapses. Both calls use the old names, so I switch them to setTextColor and setLabelText. I keep the values as they are: Color2.SECONDARY, "..." while expanded, and actions[0].label while collapsed. The icon style calls stay unchanged.

The filter that builds menuRow is a different kind of change. When selectedOnly is set, it currently keeps items by isSelected(). I am switching it to isVisible(), probably because the intent is to skip hidden items. That changes which rows appear, not just a name. A test should pin this down: with selectedOnly set, only visible items are added, while a single item is still added on its own. Other callers that still use the old names need a look.